When an element carries an inline style such as colour and bold, only its first child comes out styled. Later text siblings, for example text after an image inside a styled span, lose the formatting. Every child of a styled element should keep its style.

In `resolutionList`, each child writes its tag, style and alignment into the shared `mapHtml`. After the row is added to `listHtml`, `mapHtml` is replaced with an empty map. The first child sees the parent's state, but every sibling after it starts blank. That is why "3" loses its colour once "1" and the image are emitted. Simply not resetting would be wrong too. Siblings would then leak state into each other, and every row in `listHtml` would point at the same map. So I snapshot the parent's map on entry and give each child a fresh copy of it. A nested call snapshots the child's map in the same way.

Splitting "color: red; font-weight: bold" leaves spaces around keys and values, so " font-weight" probably fails to match. I trim both. The decoded text, and the colour and align values, go back into markup, so I HTML-encode them. The test should pin down that both text runs around the image get `<font color="red"><b>…</b></font>`.